Several places in the code generator derive a simple class name from a qualified Java name, and each copies the same inline substring-after-last-dot expression. The aim is one shared way of doing this, so the rule is written once and every call site behaves the same.

In this rewriter, the result class name is built from the declaring class's simple name plus the capitalised method name and "Result". The simple name comes from cls.substring(cls.lastIndexOf('.') + 1). The same expression appears in JavaMap.wrappedSqlType, in OutHolderSqlMethodRewriter.holderClass, in SqlStmtWriter.getRowClasses and in JavaMethodWriter for constructor names. Any future change to how simple names are derived, such as handling nested-class separators, would have to be made in every one of those copies.

I'll route all of them through a single Util.getClassName helper in oracle.j2ee.ws.db.util and add that import here. I'm choosing the shared util package over a private helper in AbstractSqlMethodRewriter because the writers and JavaMap also need it. The helper must keep today's behaviour exactly. A name with no dot is returned unchanged, because lastIndexOf gives -1 and the substring starts at 0. A trailing "[]" is left in place, since holderClass still replaces it afterwards. A test should check these two cases, plus a normal qualified name and the generated "…Result" class name.